The notification helper still reaches into the shared preferences wrapper through explicit getter and setter calls such as setNotificationId, getToken, setFree and setShowSubscription. The rest of the app is moving to reading and writing these preferences as plain properties. This mixed style makes the code harder to read and is likely to stop compiling once the wrapper's accessors change shape. The helper should use the same property-style access as its callers. Notification handling must behave exactly as it does now: the same values stored, in the same order, with the same routing to the splash screen.

Today the helper reads title, message and type from the bundle. It stores the in-app notification id through setNotificationId, then parses the "additional" payload with Gson. When it builds the launch intent, it branches in this order: no token, then a non-free item without an active subscription, then a "subscription_reminder" type, then everything else. Along the way it records the free flag, the meditation, program or tool id to show, and whether to show the subscription screen. All of this goes through explicit method calls on mySharedPref: getToken(), isMySubscriptionActive(), setFree(...), setShowMeditation(...), setShowProgram(...), setShowTools(...), setShowSubscription(...). The second entry point, which returns early on an empty type, also stores the notification id first.

The need comes from the preferences wrapper. Callers elsewhere, such as the intro video and splash screens, now use property syntax like token, isOnboardingShown and showTools. The wrapper is probably being reshaped into Kotlin properties, or at least meant to be used that way. The explicit setter calls here are the odd ones out and may not resolve once the wrapper changes. So I convert every access in this file to property form: notificationId, token, isMySubscriptionActive, isFree, showMeditation, showProgram, showTools and showSubscription. I keep the statements in the same places.

I considered keeping thin setter methods on the wrapper for backward compatibility, but that keeps two ways of doing the same thing. The other callers are being converted anyway, so consistency wins. I am also deliberately not touching the branching itself. The token check, the free and subscription condition, the splash fallback and the early return for an empty type all stay exactly as written. This is a mechanical conversion, not a behaviour change.

Nullability needs checking. bundle.getString("inAppNotificationId") returns a nullable String, and additionalData.id may be null. So notificationId, showMeditation, showProgram and showTools must accept nullable values, as the old setters presumably did. That needs a look in the wrapper. Boolean names also matter: free and subscription-active map to isFree and isMySubscriptionActive, so the wrapper has to expose them under exactly those names. The other files that touch these preferences need the same conversion, or the build breaks partway.

A test should pin down that behaviour is identical. With no token, nothing is recorded and the splash target is set. For a non-free item with no active subscription, the free flag, the type-specific id and the show-subscription flag are stored. A subscription reminder sets only the show-subscription flag. The notification id is stored even when the type is empty.